The Kotlin compiler and the IDE keep flagging the participant enrolment screen, and a few other spots in the app, for casts and null handling that do nothing. The validation banners look up the main layout through a generic view and then cast it. The schedule-time picker casts a parsed time that already has the right type. These warnings bury the ones that matter and make the code harder to read. I want this screen, and the matching spots elsewhere, to build without these redundant-cast and needless-null-handling warnings, with no change to what users see.

In `add_participant`, each branch of the validation chain (missing first name, last name, communication choice, language, schedule time, schedule days, age bracket, phone number, gestation age) builds a warning through `Banner.make`. Each call passes `findViewById<View>(R.id.mainview) as ConstraintLayout` as its first argument. The time-picker callback formats the chosen hour and minute and parses them with a `SimpleDateFormat` using `"hh:mm a"` and `Locale.ENGLISH`. It then assigns the result as `timeFormat.parse(appointmenttime) as Date` into a variable already declared as `Date`. Both forms work, but the compiler reports them. The first asks for a `View` and then narrows it by hand. The second casts something that is already a `Date`.

The fix for the banners is to use the generic form of `findViewById` directly: `findViewById<ConstraintLayout>(R.id.mainview)`. The type argument then gives the narrowing. A wrong layout type would still fail at runtime, just as the explicit cast would, so behaviour does not change. I could pull the lookup into one local at the top of the click handler, since nine branches repeat it. That would be a broader restructure, though, and I want this pass to clear warnings only, so I keep each call in place. For the time parse I drop the `as Date`. The declared type on `d` already fixes what the value must be. `parse` raises a `ParseException` on bad input instead of returning null, so dropping the cast does not open a new path. The input comes from `format(hour, minute)` in the same place, so it should always match the pattern.

The same kind of noise shows up across the project, so I clean it up together. The login screen's `Banner.make(...)!!.show()` loses its `!!`. That suggests `Banner.make` returns a non-null type, so the assertion is redundant; the calls in this screen already chain `.show()` without it. In the two adaptors, `var i = Intent()` with `i?.putExtra` becomes a `val` with plain calls, since a freshly built `Intent` cannot be null. `QuestionAndAnswers` stops asserting `field_type!!` on a value declared as a non-null `String`. `SQLiteHandler` drops `cursor!!` on the `rawQuery` results. The Java `groupAdaptor` view holder drops its `(TextView)` casts, because `findViewById` is generic there too.

I need to avoid touching anything with meaning. The result codes, 2 in `dataAdaptor` and `RESULT_OK` in `datapickerAdaptor`, stay as they are. So do the banner messages, positions and durations, and the English locale on the time format. This is not the moment to fix the "FistName missing." typo either. That would be a visible text change, and it belongs in a separate piece of work.

There is little new behaviour to test, so the checks should confirm nothing shifted. Each empty field should still produce its own warning banner on the main layout, checked in the same order as now. Picking a time should still fill the schedule-time field with the English "hh:mm a" text under a non-English device locale. On the build side, a compile should no longer report these redundant casts and unnecessary safe calls or non-null assertions in the touched files.